Four test classes (MallTest, CoursesTest, ProfileTest, JiePanTest) each carry their own private copy of the same helper that simulates a finger pulling the spring view down. Keep one shared copy so the gesture stays the same everywhere and cannot drift apart.

Today MallTest has a private static pullDown(View) that dispatches an ACTION_DOWN at (10, 10), an ACTION_MOVE to (10, 400) 50 ms later, and an ACTION_UP at (10, 800) at 100 ms, all timed from SystemClock.uptimeMillis(). CoursesTest, ProfileTest and JiePanTest hold identical copies. All four extend AppTest, which already provides shared helpers such as type, so that base class is the natural home. I'll move the body there unchanged and make it protected static, with the doc comment from the CoursesTest copy. The subclasses keep calling pullDown with no change to their call sites. A static utility class would also work, but it would add a new type for one method when AppTest already plays that role.

In MallTest I delete the helper and the SystemClock and MotionEvent imports, which probably have no other use there. The same goes for the other three test classes. AppTest gains those imports. The event sequence has to stay exactly the same. The existing pull-to-refresh tests should pass as they are, and that is the check here.